Route search breaks or returns wrong results when the typed keyword holds spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese, because the raw keyword ends up in the request URL. Any text a user types should search correctly.

Right now the search method in RouteSearchFragment builds the request by joining "tripapi/routeSearch?key=" directly with the keyword as typed and passing that to ServerConfig.urlWithSuffix. Nothing escapes it. A "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or multibyte characters may be rejected or mangled depending on how the request layer treats the string. The fix is to percent-encode the keyword before it is joined. Android's Uri.encode suits this because it escapes everything outside the unreserved set, including "&", "=", "+" and "#", and encodes text as UTF-8.

I prefer it to URLEncoder.encode, which turns spaces into "+" and forces handling a checked exception. I prefer it to building the whole URL with Uri.Builder, which would mean reworking how urlWithSuffix puts the base together, and that is more than this needs. Only the keyword gets encoded, so the fixed path and "?key=" stay as they are. I still need to check that urlWithSuffix and the request code don't encode again, because a second pass would turn "%" into "%25". A test should confirm that keywords containing spaces, "&", "#" and Chinese text arrive at the server intact.